When a report step produces several byte buffers and passes them on through the bus under "bufList", the file-creation plugin should write every one of them below the web root. Each buffer's entry in the form's return should show its relative path and its absolute path. Each later file needs a distinct name, so that exported sheets do not overwrite one another.

The plugin takes a target from its "file" value and resolves it against the web.realPath system property. Work that runs before it, such as assembling buffers, is hooked in as a mounted IBeforeAction that puts data on the DataMsgBus. I still need to check how the plugin handles a mounted step's "bufList" today. It probably writes only one buffer, or it does not pass back per-buffer paths in the form's return. Either way, callers cannot find the second and later files. I want the plugin to walk the list and write each "strBuf" to its own file. The first file keeps the configured name. Later files get an index before the extension, so the second buffer goes to out/sheet1.txt. Each map then records "path" (relative) and "absPaths" (absolute).

The test should not depend on the real deployment. It points web.realPath at a temporary directory, with the trailing separator the plugin expects, and creates the "out" folder up front. It clears the property in a finally block so other tests are not affected. The test mounts a step that sends two buffers, runs doSubmitAction, and checks two things: the second entry's relative path, and that the file at its absolute path holds exactly "second". That covers both the naming rule and that the bytes were written.